On the forgot-password phone screen, the number is assembled for validation differently from the other phone login screens and from what the phone validator expects. A valid number can be wrongly rejected, or an odd one handled inconsistently. The screen should format and check numbers exactly as the login screens do.

In `ForgetPhonePwdAct`, when `AccountHelper.needsPhoneCheck(country)` holds, the code builds the number with `AccountHelper.buildPhoneNumber(countryCode, account)` and passes it to `AccountHelper.isValidPhoneNumber`. If the number is invalid, a toast appears only when the tip view exists, but the method returns either way. Countries that need no check go straight to `submitForm`.

`isValidPhoneNumber` is documented as taking a number as `ContactHelper.formatPhone` produces it, which is "" when parsing fails. Feeding it a string built another way risks a mismatch. `PhoneAct` and `LoginMainAct` are moving to `ContactHelper.formatPhone` as well. I prefer that single formatter over keeping an `AccountHelper` builder, so that formatting and validation agree on every screen.

The change is small. I'll swap the call and import `contact.ContactHelper`. It's still worth checking whether `buildPhoneNumber` has other callers.

The edge case to cover is input that does not parse. It becomes "", which fails validation, so the method returns without submitting.

Tests should pin down three things:
- a valid number in a supported region reaches `submitForm`;
- garbage input in a supported region does not;
- an unsupported region skips the check.